The book-style list view misbehaves at the edges. When the list is scrolled to its final row, getLastVisiblePosition can report a position equal to getCount(), one past the end, so callers that index with it can go out of range. Its saved state also cannot survive being written to a parcel, such as when the process dies and is restored. And when it receives an unexpected state, the list resets to empty instead of keeping what it shows. I want a valid last position, a saved state that round-trips, and a restore that never wipes the list.

getLastVisiblePosition in bookstyleListView shifts the parent's value by one, like getFirstVisiblePosition, whenever that value is below getCount(). The parent's last position is at most getCount() - 1, so the check always passes. When the final row is visible, the method returns getCount(), which is not a valid index. The fix is to compare the shifted value: shift only when last + 1 < getCount(), and otherwise return the parent's value unchanged. A test should put the list at its end and check that the result is getCount() - 1. A second case mid-list should check that the +1 shift still applies.

The saved state is an inner State class extending BaseSavedState. As a non-static inner class it carries a hidden reference to the view, and it has no CREATOR. Once the framework really parcels the state, it cannot be rebuilt. I am making it a static nested class with a Parcel constructor, writeToParcel and a ClassLoaderCreator, so the parent state's class loader is passed through. somethingShowing is written as an int. The adapter is a live object reference and cannot go into a parcel, so a parcelled State comes back with a null adapter. I am noting that on the class. The restore path that reads the adapter from State still needs a look, so that a null adapter after process death does not clear or break the list. BookStyleView's own State gets the same treatment, with its caption written as a CharSequence.

In onRestoreInstanceState, a state that is not a Bundle throws ClassCastException. The catch then passes BaseSavedState.EMPTY_STATE to super, which drops the list's scroll position and selection. Passing super.onSaveInstanceState() instead keeps the list's current state. It still satisfies super's requirement for a state it produced itself.

Tests should round-trip a State through a Parcel using CREATOR and check that somethingShowing survives and the adapter comes back null. They should also pass a non-Bundle Parcelable to onRestoreInstanceState and check that the list keeps its position and does not throw.